The StartApp helper only starts the launcher activity and prints the texts on its first screen. The launcher screen mainly offers a "Get Started" button, so the screen most people actually use next is never checked. Content that loads in the background can also be missing from the printout, because the helper reads the views too early. I want the helper to press "Get Started" when the button exists, print the screen that opens in the same way, and wait long enough that background-filled pages show their real text.

Right now the helper finds the launcher intent, resolves the activity class, builds it with Robolectric, idles the main looper once and prints the title and every visible text view via printTexts. That single idle only runs what is already queued. If a page fills its content from a background thread that later posts back to the main thread, that work may not have arrived yet, so the printout shows placeholders. It also stops at the first screen.

I'll move the build-print logic into a private show(cls, intent) so it can be called again for the next activity. Instead of one idle, I'll idle and sleep briefly 25 times, letting background work finish and post results before I read the views. It's crude, but this is a manual tool, not a test, so a fixed short wait is acceptable. After printing, I search the decor view tree for a Button whose text is exactly "Get Started". If none is found, I return. Otherwise I call performClick, read shadowOf(activity).nextStartedActivity, resolve its component class and recurse into show.

Edge cases: the button may be absent, or the click may start nothing. In both cases I stop quietly. Because the lookup matches the text exactly, a label that differs in case or wording simply ends the walk. The recursion happens inside the outer activity's use block, so the first controller stays open while the second runs. That should be fine. If the second screen also had a "Get Started" button, the walk would keep going, which probably doesn't happen. The one check that matters is running it by hand with -Dtest=StartApp and confirming that both screens print with their loaded texts.